Screen-view analytics events are sent with string literals like "TO_DO_LIST_SCREEN", typed inline in each fragment. A typo or rename in one fragment silently splits or loses events in reports. Screen names should come from one shared, compile-checked place that all fragments use.

Right now ListFragment's onViewCreated calls track("TO_DO_LIST_SCREEN") on the RootActivity before calling super. Settings, Information, Counters, the weight tracker screens, the impulse screens and Advice all call track on the RootActivity too, each with its own hand-typed literal. Nothing ties these strings to each other or to the dashboards. A misspelling would still compile and would simply show up as a new event name. I want a single analytics holder with a named constant per screen. Every fragment then imports it and passes the constant instead of a raw string.

The constant values have to equal the current literals exactly, otherwise historical data breaks. Call order and placement stay the same. Here track still runs before super.onViewCreated, and only the argument changes. The holder must exist in the analytics package and define every screen name used across these fragments. A small test could assert that each constant's value matches the previously sent string.